The `CompositionKey` object has become a catch-all. Anchor minting, structural-candidate lookup and reading-AST building all sit behind that one name, and the name says nothing about any of them. Callers such as AnchorManager read badly, and the code is hard to navigate. Each kind of work should be reachable under a name that matches what it does, and behaviour should not change.

Right now AnchorManager calls `CompositionKey.mintLocalAnchors(anchorStore.anchorsOf(), sha1, pendingIds, localAnchorBlock(cache))` to mint pending anchors. It calls `CompositionKey.structuralCandidates(sha1, anchorStore.anchorsOf())` twice: once before the document load, and once again after the draw callback, because draw may have finalized candidates. ReadingAstCache goes through the same object for `buildAst`. None of these has anything to do with composition keys. I'm moving the anchor-record functions onto an `AnchorRecords` object and AST building onto `ReadingAstBuilder`. The quote matching and source-result helpers go into a file of their own. I'm doing a straight rename rather than a typealias or forwarding shim on `CompositionKey`. A shim would keep the misleading name alive and leave two ways to reach the same code.

In this file the call sites only change their receiver. The arguments, the empty-sha1 early return, the CancellationException rethrow and the repeated `isFinal` check after draw all stay the same. The `buildAst` sink in ReadingAstCache changes at the same time: it becomes a `(StampPages) -> Unit` callback instead of a `ValueHolder`. Any remaining `CompositionKey` references elsewhere still need checking. Tests should pin down that minting and candidate lookup return the same records as before, including the empty-candidate short-circuit.